When the home page is destroyed and a new one is created, the floating windows (customer service, order chat group, recommended skill, dispatch, order line) go missing. The new home page finds them already registered and does not add them. Each home page should show its own floating windows.

In onDestroy, NewHomeFragment cancels its timer and removes its conversation and live-message listeners. It leaves the floating windows it registered with WindowManager in place. When it adds a window, it calls WindowManager.addWindow(windowLayout, groupName, tag) and only attaches the layout to ll_window when that call returns null, meaning no window with that tag exists yet. So when a second home page starts, addWindow returns the stale window that belonged to the destroyed page. Nothing gets attached, and the new page's ll_window stays empty.

I will fix this from both sides. On destroy, I remove the windows by the tags this fragment uses: EmployerOrderFormChatGroup, CustomerService, recommendSkill, DispatchWindowView and OrderLineWindowView. I call WindowManager.removeWindow with a null group for each. As a backstop, in the add path I also attach the layout when the returned window's parent is not this fragment's ll_window. That covers the case where a stale entry survives, for example if destruction order overlaps.

Repeated calls on the same live page should still not add a second copy. A test should recreate the home page and check that the window appears in the new ll_window exactly once.